The push tests decide which tab MainActivity is showing by calling its getCurrentTab() index accessor, which skips the real tab bar. They should check what the user actually sees, so they keep holding when MainActivity's tab handling is reworked.

Right now, after a notification opens MainActivity, the test asserts that getCurrentTab() returns 1. After the NOTIFY action runs, it asserts that it returns 2. Those numbers tie the test to an internal index and to tab order, and they pass even if the bottom bar never updates. The sibling tests are moving the same way, probably so that selectTab and getCurrentTab can go away. They now drive tabs by clicking tab_message, tab_order or tab_mine and check the RadioButtons.

So here I look up the tab_message RadioButton after the notification opens the activity, and the tab_order RadioButton after the push notify, and assert that each isChecked. That pins down something useful: a push-driven switch must move the checked state of the tab bar, not only swap the fragment. I use fully qualified names for RadioButton and the operator R, which avoids needing to check this file's imports. The rest of the test, including the checks on the started activities, stays as it is.